The ringtone browser and its helper classes are full of bare numbers: job states written as -2 and -3, browse modes as 1 and 2, image anchors as 20 and 40, and thread priority 10. Comments next to some of them explain what the numbers mean, and one of those comments sits beside the wrong draw call. The worker tasks and the dialog code repeat the state numbers with no link to where they are defined. I want every one of these values written by its meaning, and behaviour must stay exactly the same.

Right now the browser defines STATE_IDLE, STATE_BUSY and STATE_ERROR as private static finals with the values -2, -1 and -3. Because they are private, LoadTask, RetrieveTask, TimeoutTask and DialogBox cannot use them and pass the raw numbers to setItemState and resetRequestState instead. Inside the browser, the mode switch in loadNextPage and the one that rebuilds currentPage use the case labels 1 and 2. The menu handling assigns this.mode = 1 or 2. drawImage gets the anchors 20 and 40, and both connection worker threads call setPriority(10). The comments try to cover the gap, but the anchor comment sits on the skin background call while it describes the corner image, so it misleads the reader.

The cause is that the constants exist but cannot be reached from other classes, and the platform already has names for the rest. I'll drop private from the three state constants so they are package-visible. Then the tasks and DialogBox can write RingtoneBrowser.STATE_ERROR and RingtoneBrowser.STATE_IDLE. I could add getters or move the states into a separate holder class. Package-private fields are the smallest step, though, and they match how these classes already reach into the browser through static helpers such as setItemState.

For the anchors, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.BOTTOM | Graphics.RIGHT is 32 | 8, which is 40, so the values drawImage receives do not change. Thread.MAX_PRIORITY is 10. Once the names say what the numbers meant, the explanatory comments are redundant and I'll delete them, along with the misplaced anchor note.

For the modes I want ACTION_LOAD_RINGTONE for 1 and ACTION_LOAD_MELODY for 2. I still need to confirm that these exist in the class as compile-time int constants with exactly those values. A switch case label needs a constant expression, and any other value would quietly change which cache list each branch reads. Ringtone mode also sets ringtone = true, so a swapped value would flip that flag too. The surrounding comments still talk about "mode 1" and "mode 2" and the mType values in request URLs. Those stay true as long as the values hold, so I'll leave them. It is probably worth a quick search for other places that compare mode against 1 or 2 directly. The "any other mode leaves result null" path is untouched.

Beyond the four callers named above, I should grep for any remaining -1, -2 or -3 passed to the state setters, or compared against listState, requestState or itemState. A stray literal would keep working, but it would defeat the point of the change. I'm not changing the order of the state values or adding new states.

Since nothing observable should change, a test should pin down the values. STATE_IDLE, STATE_BUSY and STATE_ERROR should still be -2, -1 and -3, and the two mode constants should equal 1 and 2. A timeout and a failed LoadTask should still leave the item state at STATE_ERROR, and a successful price or order response should leave it at STATE_IDLE before the dialog appears. Choosing a melody entry in the menu should still issue a request with mType=2, and choosing a ringtone entry one with mType=1. A visual check that the corner image still lands in the bottom-right corner covers the anchor change.